In the enquiry test, the failed-send case fills in only the name, email and phone before pressing send, and leaves the message empty. The successful send enters all four fields. Both cases should send the same complete form, so that the only difference between them is the missing backend. Then the failure check covers a real send and not a half-filled one.

Right now `send` sets all four enquiry fields, clicks `enquirySendEnquiryView`, waits for the name field to clear and returns the enquiry count from before the send. The failure section switches to `AppHost.useNoBackend()` and then repeats the field setup inline, but without `enquiryMessageMultiLineText`. It clicks send, waits for a showing dialog and checks the no-connection title. The two copies of the form-filling have drifted apart. If the fragment checks the message before calling `APIManager.sendEnquiry`, the failure case may not be testing the send path it means to test. That still needs a look. Either way, both cases should start from the same input.

I can't just reuse `send` for the failure case, because it waits for the name field to clear, and a failed send keeps the form. So I'll pull the four `setText` calls out into their own helper. `send` will call it, and the failure section will call it before its own click. The fragments now hide the preloader once on the UI thread before branching on the result. So the test should pin down that a failed send shows the no-connection alert and leaves the entered form in place for another try.